After the meal selector update stream has been disposed, for example after an error or once a view's subscriptions are cleared, calling the update setup again no longer delivers meal selector states. The menu should resume receiving meal selector updates whenever they are re-initialised.

Right now `mealSelectorObserver` is a single `val` `LambdaObserver` built once per presenter, and `initMealSelectorUpdates` passes that same instance to `subscribeToDisposeLater` on every call. A `LambdaObserver` is one-shot. Once it is disposed, which probably happens on the error path through `onLoadingDataError` or when the disposables gathered by `subscribeToDisposeLater` are cleared, a later subscription with it gets cut off straight away. So `handleMealSelectorStates` never runs again and the menu stops reacting to selection changes.

I'll make the field a `var`, move its construction into a factory method, and at the start of `initMealSelectorUpdates` swap in a fresh observer when the current one `isDisposed`. I prefer this to building a new observer on every call because it keeps the documented behaviour that subscriptions share one instance while it is live. It only replaces the instance once it is truly spent. The field comment needs updating to match. A test should dispose the observer, either by emitting an error or by clearing the disposables, then call `initMealSelectorUpdates` again and check that new meal selector states reach `handleMealSelectorStates`.